The Model contracts (shield enterprise, search, feedback, and others) promise a non-null Observable, but the implementations get their service through a retrofit factory that may be absent. The model layer should admit that no request can be made, so the code type-checks and nothing crashes.

Every model here builds its request with `retrofitFactory?.obtainRetrofit…Service(...)?.someCall(...)`, or `getRetrofitFactory()?...` in the feedback model. That whole chain is nullable, yet the contract methods such as `insert`, `relieve` and `getShieldEnterpriseList` declare a plain `Observable<HttpResult<…>>`. Returning a nullable expression from a non-null signature is a type mismatch. I could force it with `!!` or `requireNotNull` inside each model. That would throw whenever the factory is missing, though, and hide the optional nature the safe calls already express. So I'm making the return types nullable in each `ShieldEnterpriseContract.Model` method and in the matching overrides in `ShieldEnterpriseModel`.

The same pattern runs through the other contracts and models, such as search, feedback, attorney list and the resume updates, so they change the same way. The presenters that subscribe to these Observables probably need safe calls (`?.`) afterwards, and each one needs a check. A test should pin down two things. When the factory is null, the model returns null. The presenter then skips the request without throwing.